In the login screen, the response returned by handlerApi.httpPost is read with an explicit .get(1) call in two places. Kotlin's linter flags this as non-idiomatic. Switch to the indexing-operator style so the warnings go away and the code reads consistently. Login behaviour must stay exactly the same.

In ActivityLogin, two coroutines launched on Dispatchers.IO call handlerApi.httpPost(urlstr, postObject). Each reads the second element of the result through json.get(1) and passes that string to JSONObject. The first coroutine then pulls the "fcm_token" array. The second parses inside a try block. Kotlin treats indexing brackets as the get operator, so json[1] compiles to the same call. The IDE's "should be replaced with indexing" inspection flags the explicit form, and that warning is the whole reason for the edit.

I'm changing only these two reads and leaving the parsing around them alone. If json is a List or an Array, index 1 works the same either way, so an element that is missing still throws as it does today. I'm not touching that behaviour here. A separate test isn't really needed. A compile plus a quick login, checking that the fcm_token array and the data object still parse, is enough to confirm nothing changed.